The drawing methods for the instruction pages track the vertical position of each text line in a local variable called `i1`. The name says nothing about what the variable holds, so anyone editing a page's wording or spacing has to trace the code to see that it is the running y coordinate. I'd like that variable to have a name that makes its role obvious in every page method. This is a readability cleanup only. Every page must still render exactly as it does now, with the same text, positions and arrows.

Each instruction page method follows the same pattern. It sets `l = 15` and draws a heading centred with `canvasWidth / 2 - font.stringWidth(...) / 2`. It then declares `int i1 = nextLineY(l)` and draws each body string at x `i` and y `i1`, advancing with `i1 = nextLineY(i1)` between lines. Last come one or both arrow images at fixed coordinates. The variable `i1` is clearly the current baseline for the next line of text, but nothing in the name says so. The pages repeat the pattern ten times, so the meaning has to be rediscovered in each one.

I'll rename `i1` to `lineY` in every page method: key controls, the three general purpose pages, the building pages, mission select and others. Each method declares its own local, so the renames are independent and there is no shared state to worry about. The new name matches the helper it is fed to, `nextLineY`, which makes the advance step read naturally.

I could also rename `i` and `l` while I'm here, or fold the repeated draw-then-advance pairs into a loop over a string array. The loop would be the bigger win for duplication. But it changes the structure of every page and risks shifting a line or dropping one, and the point of this task is zero visual change. So I'm keeping the scope to the one name whose meaning is most often needed when editing text. `i` (the left margin) and `l` (the heading y) stay as they are for now. They are used less and can be addressed separately.

Some pages end with one more `nextLineY` advance after the last string: the first building page, the elevator page and the others page. That value is never read. It is a harmless dead store, and removing it isn't part of a pure rename, so I'll carry it over under the new name rather than mix concerns. The compiler may warn about an unused assignment, but it was already doing that before. The page that draws a single space as its last line also stays as it is.

Nothing outside these methods refers to `i1`, since it is a method-local. No callers, fields or other files need touching. The comments about centring and arrow placement still describe the code accurately. I do need to make sure every occurrence in each method is caught. Because the declaration is renamed too, a missed reference would be a compile error rather than a silent change, so a clean build is a good first check.

For verification, the thing to pin down is that rendering is byte-for-byte the same. Each string should be drawn at the same x, the same y sequence from `nextLineY` and in the same order on every page. If there is a way to capture the calls made on `Graphics`, a test could record the sequence of `drawString` and `drawImage` arguments per page and compare them against the current output. Failing that, paging through every instructions screen in the emulator will confirm the text, spacing and arrows look unchanged.